In the two-finger gesture detector, the raw screen coordinates computed for a pointer other than the first come out wrong whenever the view is not at the screen origin. The values should be correct screen positions, so that rotation, scale and other gestures work anywhere on screen.

The getOffsetX and getOffsetY helpers try to give a raw (screen) coordinate for any pointer index, since MotionEvent only exposes raw values for the first pointer. They compute an offset between the first pointer's local and raw positions and add it to the local position of the requested pointer. The offset is currently getX() minus getRawX(), which is the negative of the view's screen offset. Adding it to a local coordinate pushes the result away from the screen position instead of toward it. The error is twice the view's offset, so it is zero only when the view sits at the origin.

The fix is to flip the subtraction to getRawX() minus getX(), and the same for Y. That way, local plus offset equals raw. The guard that returns 0 when pointerIndex is not below getPointerCount() stays as it is. A test should use a view placed away from the origin and check that index 0 returns exactly getRawX/getRawY, and that a second pointer is shifted by the same amount.